The question view model decides easy versus hard mode with a bare level number, written separately in each of its three question-building methods. The same kinds of level thresholds are also hard-coded across the home, result and test-config screens. When a threshold changes, every copy has to be found and edited by hand. The threshold should be defined once and shared, so question difficulty stays in step with the rest of the app.

In ShowQuestionViewModel the check userLevel < 5 appears in three places. It is in the method that builds the statement, in createCorrectAnswer, and in the method that posts _incorrectAnswers. The comment above the first one already says that level 4 is easy, level 5 is hard, and that every create method uses the same threshold. So the rule is meant to be shared, but nothing enforces it. Editing one copy and forgetting another would build the statement and its answers under different modes. The same kind of literal is being moved into Constants elsewhere in the same pass: the level-10 cap, the topic unlock levels 2 through 7, and the 25/50/100 question buttons.

I'll add the hard-mode threshold as a named constant in Constants and use it at all three sites, keeping the strict less-than comparison. Level 4 stays easy and level 5 stays hard. Reusing the rivers unlock constant is tempting, since rivers also unlock at 5, but that ties two separate rules together by chance, so a separate name is better. I'll also import Constants in this file. A test should check that level 4 still gives easyMode true and level 5 gives false in the statement, correct-answer and incorrect-answer paths.